On the audience rank list, a failed request leaves the pull-to-refresh or load-more spinner running forever. Once the list has hit its last page, pulling to refresh also leaves load-more off for good. Both indicators should reset, so users can retry and keep paging after a refresh.

Right now the error observer on `LiveViewModel.getErrorLiveData()` calls `dismissLoading()` and shows a toast. It never tells the `SmartRefreshLayout` (`R.id.smartLayout`) that the refresh or load-more attempt has ended, so the header or footer animation probably stays stuck after any failure. In the error callback I plan to look the layout up from `requireView()` and call both `finishRefresh()` and `finishLoadMore()`. That covers the case where I don't know which gesture started the request, and calling both should be harmless. I use `requireView()` because the observer has no handle on the layout. It may throw if the error comes after the view is destroyed, so the lifecycle owner passed to `observe` still needs a look.

The refresh handler resets `pageNo` to 1, clears `mDataList` and calls `request()`. Load-more is probably turned off somewhere once the last page arrives, and nothing turns it back on, so after a refresh the user can't page again. Calling `refreshLayout.setEnableLoadMore(true)` in the refresh handler fixes that. A test should check two things: a failed request stops both indicators, and load-more works again after a refresh that follows the last page.